The custom-scan tests build the same options object in two places: the scan-module test has its own private helper that wraps a language code in a fastjson JSONObject, and the custom-scan screen test builds the same object inline in its setup. Both test files import fastjson only for this. I want a single shared way for tests to say "start a custom scan in this language", so the two copies cannot drift apart and new tests do not add a third. Test behaviour, assertions and the options passed to startCustomScan must stay exactly the same.

Today HmsScanModuleTest has a private static language(String) helper. It creates a JSONObject, puts the "language" key, and returns it. Every startCustomScan call in that class goes through it: the rationale-allow test, the rationale-cancel test, both calls in the denial test, and the invalid-context test. CustomScanActivityTest's setup builds the same JSONObject inline with "language" set to "en" and passes it to startCustomScan. So the same three lines exist twice, and both classes import com.alibaba.fastjson.JSONObject only to build that object.

Both tests already lean on HostPage for shared host scaffolding, such as open, dialog, tap, answerPermissions and startedScreen. That makes HostPage the natural home. A package-private static language(String) next to dialog() fits how the helpers are already written. I could make the existing helper in HmsScanModuleTest package-private and call it from the activity test, but that ties one test class to another. A separate utility class would add a file with a single method, when HostPage already gathers these helpers. Moving the helper also moves the fastjson import: HostPage gains it, and both test classes drop theirs, since neither uses JSONObject for anything else.

The helper's body stays the same: a fresh JSONObject with only the "language" key. So every call site passes the same options as before. Each call returns a new object, so no test can alter options that another test uses. Nothing is cached or shared between calls. The invalid-context test still calls startCustomScan with these options, even though it expects the "invalid context" error before any option is read. That keeps the argument realistic and does not change its expectations.

The edits are mechanical. Every language("en") call becomes HostPage.language("en"), the private helper and its import go away, and the activity test's setup becomes one line. Nothing else needs to change. No new test is needed, because the existing assertions pin the behaviour down. The English rationale title "Camera Permission", the English denial messages, and the start of the custom scan screen all depend on the "language" option reaching the module. If the shared helper built the options wrong, those assertions would fail. Running both test classes after the move would confirm that.